The configuration screen test that types a collect duration of 120, switches on activate_collect, enters 7 in max_num_telegram_2, writes, and then expects the device's first collect action to report 12 for getMaxNumRecords does not give enough information when it goes wrong. It is unclear whether a field is being rejected by validation or whether a settings page is left out of the write. I want the test to report which inputs carry an error and which pages count as enabled right before writing. The console prints left in the repeater tab test are no longer useful and should go.

Right now the collect test types its values, ticks activate_collect and calls write(activity) straight away. It then reads the device back through onDevice() and checks getCollActs()[0].getMaxNumRecords() against 12. When that check fails, the message only says what came back from the device. It says nothing about the state of the screen just before the write.

I can think of two likely causes, both probably inside the activity. The first is a TextView whose error is set, because one of the typed values fails validation, so the write skips or rejects its page. The second is a BaseConfigFragment in activity.fragments whose isConfigEnabled() is false, so its values never reach the device. Printing both just before write(activity) should tell me which one it is.

For the views, I'll add a small recursive helper called dbg. It starts at the window's decor view and walks every ViewGroup child. For each TextView with a non-null getError(), it prints the view's resource entry name, its current text and the error. Walking the tree is more reliable than checking a few fields by id, because the error could sit on a field I didn't think of, or on a page the pager has laid out but I haven't looked at. For the pages, a plain loop over activity.fragments that prints each fragment and its isConfigEnabled() is enough. Both calls go between typing into max_num_telegram_2 and write(activity), so they capture the state that the write actually sees.

This is temporary test output, so I'll keep it to System.out like the existing prints. There is one edge case. getResourceEntryName on a view without an id could throw, but a field with a validation error should have an id, so I accept that for now. I'm also removing the DBG0 and DBG printlns from writesTheRepeaterTabs, which dump actionStack, session, the latest toast and the selected operation. They add noise and aren't related to this investigation. The assertions in both tests stay the same. The output is only there to explain a failure, not to become something a test checks.